The health test confirms the blood-type picker dialog with its own copy of fragile view-hierarchy code, and the account tests already have the same logic. I want one shared way to confirm a picker, so any change to how the dialog is laid out gets fixed in a single place.

In HealthTest, after clicking layou_xuexing, the test digs into AppRun.dialog(). It takes android.R.id.content, then its first child, then that child's first child as the button bar, and clicks the bar's child at index 2. AccountTest has a private pick() that does the same walk and then calls AppRun.idle(). The duplication matters because the index path depends on how the dialog is built. If it drifts, only one copy might get updated. The shared helper also idles after the click, which the inline copy doesn't, so the health flow becomes a bit more deterministic.

Rather than move pick() into a new utility, I'll make it package-level static in AccountTest and call AccountTest.pick() from HealthTest. The ViewGroup import in HealthTest then becomes unused and goes. The test should still confirm the preset blood type, then clear tv_weight, press bnt_add and back out as before.